The GraphQL query classes refer to their base operation type, response adapter, JSON writer and custom scalar adapters by cryptic names such as e0_2, z_2, g_2 and o_2. That makes them hard to read and maintain. VacancyReportCategoryViewQuery, like its sibling queries, should use the meaningful Apollo and query type names instead, with no change in behaviour.

VacancyReportCategoryViewQuery implements x5.e0_2. Its a() returns an x5.z_2 that wraps VacancyReportCategoriesAdapter, and its d() takes a b6.g_2 writer and an x5.o_2. d() stays empty because the query has no variables. Nobody can tell what these types are from their names. The sibling query classes are moving to x5.Query, com.apollographql.apollo3.api.ObjectAdapter, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, so this file should follow. Like EducationLevelsQuery and FeedReportCategoryQuery, this file uses fully qualified names inline rather than imports, so I keep that style and don't restructure it.

Only the type names change. The operation id in b(), the query document in c(), the "false" flag passed to the adapter, the empty body of d() and the class-based equality stay exactly as they are. Other files still need a look: anything still using the old names has to be updated, and the renamed types probably need to exist with matching signatures. The existing check is compilation. A test can also confirm that a() still parses a vacancyReportCategories response through VacancyReportCategoriesAdapter.